When a favourite request on the course detail screen fails or is refused, the heart icon and label stay unchanged, but the app already believes the state flipped. The next tap then does the opposite of what the screen shows. After a failed favourite, the next tap should add the favourite again.

In ClassTypeDesGuiActivity the click listener on shoucang_lin flips `shoucang` before the request is sent. The icon and the yishoucang label change only when the server answers with status 200. On a non-200 body or an onError, the flag keeps its new value while the UI still shows the old one. So if adding fails, the next tap sends a remove instead of an add, and the label cannot reach "已收藏" on that tap. I would rather restore the flag in each failure path than move the flip into the success branch, because the listener uses the early flip to choose between inviDe2 and the other call. Restoring keeps that dispatch as it is. The add path sets the flag back to 0 in its else branch and in onError. The remove path sets it back to 1. ClassTypeDesActivity and PerfectDesActivity follow the same pattern. The first needs the same fix. PerfectDesActivity's comment says that after a failure the flag and the UI disagree, and its failure branches still need checking and fixing.

The test opens the screen signed in as seed-parent, then switches to an expired session and taps once. It checks that the label still reads "收藏". It then signs back in and taps again, and waits for "已收藏". This shows that the second tap is an add, not a remove.